The game screen hands the remove-ads callback to the remove-ads button through an explicit cast to a raw Function0. That cast hides any mismatch between the callback and what the button expects. The callback should be passed with its own type so the compiler checks it.

In the game composable, the content lambda builds a RemoveAdsButton from adsRemoved, onRemoveAds, 0 and 1, then calls drawContent(c, 0). onRemoveAds is cast to Function0 on the way in. If onRemoveAds already has the type the constructor takes, the cast does nothing but add noise. If the constructor's parameter type has changed, which the other files in this change probably do, a raw cast could still compile and only fail when the button is tapped. Dropping the cast lets the compiler check the call. I prefer that to changing the cast's target, which would just move the blind spot.

I still need to check RemoveAdsButton's constructor signature and how onRemoveAds is declared in this method, so the call compiles without any cast. The other arguments and the drawContent call stay as they are. A test should tap the remove-ads button on the finished-game screen and confirm the supplied onRemoveAds callback runs exactly once, with no ClassCastException.